The ball window's code is harder to read than it needs to be. The local names mislead: the buffer holding the prediction text is called "MonHasard", and the counter for animation frame numbers is called "Res". The window setup reads the parameter count into a variable that is never used. There are also stray braces and extra parentheses around expressions. I want this cleaned up so the window reads like the other prediction window. Behaviour must stay exactly the same: rating-prompt counting, animation frames, language fallback and the re-entry guard.

In declarerGlobale the window calls super.declarerGlobale(wdParams). It then stores wdParams.length in _indiceParam, and nothing ever reads that value. The re-entry guard vWD_DejaCliker starts false. The system bar is coloured only when not in the Android simulator, and that call sits inside an extra pair of braces. The rating counter lives in a "note" file. If the file is missing, it is created with 1 and FEN_Note opens. Otherwise, while no "NoteOk" file exists, the value is read into _vWD_Compteur. At 7 or more it resets to 1 and FEN_Note opens. Below 7 it is saved back incremented. Every file path is built as (WDAPIFichier.fRepEnCours()).opPlus(fSep()).opPlus(name), with parentheses that serve no purpose.

The click handler has three locals. _vWD_MonHasard holds the text read from the language column. _vWD_Compteur drives the outer loop of the first animation phase, which runs 1 to 6. _vWD_Res is the frame number: 2 to 8 inside that loop, then 11 to 17 for the second phase. The name "Res" suggests a result, but it is really the inner counter. "MonHasard" suggests a random number, yet the random pick is the hasard(321) lookup into "texte", and the buffer holds the prediction text. These names are the main reason the method is hard to follow. The sibling ball window calls the same buffer vWD_idPrediction and is moving to vWD_Prediction, so I'll match that.

I'll limit the work to renames and removing dead syntax, and keep the control flow as it is. The nested while loops could become for loops, and the repeated path expression could be hoisted into one local. Either would touch the exact bounds that the comments tie to the image resources: B2 to B8 six times, B11 to B17 once, 154 multitache units in total. It would also make this window drift further from its sibling. My plan is to rename _vWD_MonHasard to vWD_Prediction, _vWD_Compteur to vWD_Compteur in both places, and _vWD_Res to vWD_Compteur2. I'll drop the leading underscores, drop the unused parameter-count block and the extra braces, and unwrap (fRepEnCours()) and (new WDChaineU("B")). Neither unwrapping changes anything in Java. Member access on a method call or on a "new" expression already groups the same way without the parentheses.

There are a few things to check. vWD_Compteur appears in two methods. Both are method locals, so they don't interact. I still need to confirm there is no field of that name in this class or its outer scope that the new local would quietly shadow. Removing _indiceParam is harmless because it is only assigned, and wdParams still reaches the super call. The string concatenation must still produce "B5.fx" for a counter of 5. The rating counter must still compare with opSupEgal(7) and save opPlus(1). The language branches must keep "en" as the fallback for anything other than fr, en and es.

The same tidy-up is probably worth doing nearby, and the related windows already move that way. The other ball window renames its buffer to vWD_Prediction and reads vWD_SonActif and vWD_LaLangue directly from GWDPAmour_voyance. FEN_Note loses its empty constructor, its unused param count and the same redundant parentheses. The home window drops an index variable that was never used, along with its WDEntier import. I'll check that WDEntier is still used in this file so the import stays valid.

A test should pin down the visible behaviour, not the names. The rating prompt should open on the 1st, 8th and 15th open, and stop counting once "NoteOk" exists. A tap should show the frame sequence B2 to B8 six times, then B11 to B17. The label should hold "..." until the text appears. A second tap during the animation should do nothing. A language such as "de" should show the English column.